The order screen sometimes shows a wrong-looking total. For some unit prices the total comes out with a long tail of digits instead of a clean amount like "¥256.5" for 85.5 × 3. This happens both when the screen first fills in and whenever the ticket count changes. Tapping the total price also fails to open or close the price-detail panel; only the arrow works. The total should always read as a clean decimal amount, and tapping the total should toggle the detail panel.

Right now the total label is built in two places, the initial price setup and the afterTextChanged watcher on the count, and both use "¥" + (mPriceDouble * num). That is plain double multiplication turned straight into a string. Binary floating point can't hold many decimal prices exactly, so some products print artifacts such as 0.30000000000000004 where the buyer expects 0.3. The comment promises "¥256.5" for 85.5 × 3, and the code only gets that right when the float result happens to print cleanly.

I'll move the multiplication into a single helper that both places call, so the two paths can't drift apart. It will use BigDecimal.valueOf(mPriceDouble) times BigDecimal.valueOf(num) and toPlainString. valueOf goes through the double's shortest decimal form, which is what I want. new BigDecimal(double) would carry the full binary expansion and make things worse. I'm not forcing two decimal places with String.format or setScale, because that would turn "256.5" into "256.50" and change the format the comment describes. A whole-number price like 100.0 still prints with one trailing decimal, as it does now. toPlainString also avoids scientific notation. The unit price and detail labels still print mPriceDouble directly, and I'm leaving them as they are.

Separately, onClick checks ticket_order_single_1_all_price for the detail toggle. That id probably belongs to another screen's layout, so taps on this screen's total never match. It should be tessera_order_all_price. I still need to check that this is the id of the total view in this layout and that it has this activity as its click listener. A test should check that 0.1 × 3 gives "0.3" and 85.5 × 3 gives "256.5", that changing the count updates the total the same way, and that tapping the total toggles mPriceDetailLayout.